Calling the remove function on the Nend banner only hides the ad. Its layout stays attached to the decor view. If remove is called with no banner present, it throws. Remove should take the banner out of the view hierarchy completely, and it should do nothing when there is no banner.

Right now NendRemove pauses NendContext.nendAdView, sets it to GONE and clears the static field. The wrapper layout that NendShow and NendShowFull add to the root stays in place. Each show adds another layout, so hidden banners keep building up. Calling remove twice, or before any show, dereferences null. So I return early when the field is null, then detach the whole layout: I take the banner's parent, the layout, and remove it from that layout's own parent. Removing only the ad view would leave an empty layout behind. I keep the pause and GONE calls.

Because remove now handles a missing banner, the show functions can call it first, so only one banner ever exists. NendVisible and NendInvisible get the same null guard. Tests should check that remove with no banner returns quietly, and that after show then remove the layout is no longer under the root.